The Robolectric tests for the driver app bleed into one another. Robolectric runs every test in the same JVM, so the app's static fields and singletons keep whatever an earlier test left: the mobile state, the location, the token, the conversation id, the activities' "is active" flags, the default EventBus and the LocalBroadcastManager. Server replies that are still arriving after a test ends can also fail during the next test. Each test should start as a newly started process would, and any late failure should surface in the test that caused it. Without this, results depend on test order and failures are misattributed.

Today the base test case's @Before starts a StubServer, fetches the application and writes the server URL into the default preferences. Its @After only calls server.stop(). Nothing resets the statics in ApplicationClass, such as mobileState, location, Token and conversationID. Nothing resets the static flags on HomeActivity, NewBookingOfferActivity, UpcomingBookingActivity and CustomMediaMessagesActivity either. On a device a new process would wipe all of these, but under Robolectric they survive from one test to the next. The EventBus default instance and the LocalBroadcastManager singleton survive too, so subscribers and receivers registered by activities from earlier tests still see events in later ones. Some of the new activity tests already reset a subset of these themselves in their own @Before. That shows the need, but it belongs in the base class so every test gets it.

I'll add a private static reset that runs first in the existing @Before. It sets the ApplicationClass fields to null and each activity flag to the value it has at class load. For HomeActivity that means isMapFragmentActive goes back to true while the other flags go back to false. The flag defaults are my reading of how they are declared, and I should confirm them against the activity classes. For the two library singletons there is no public reset, so I'll null their private static fields, "defaultInstance" on EventBus and "mInstance" on LocalBroadcastManager, through reflection. Each call recreates its singleton lazily. This ties the tests to library internals, but that is acceptable in test code, and a rename would fail loudly with NoSuchFieldException rather than pass silently.

For late replies, after server.stop() I'll settle for 300 ms inside @After. Requests that are still in flight then fail while the current test is running, not in the next one. That means stopServer now throws InterruptedException.

runIntentService(type) currently drains getNextStartedService once. If the app starts the service asynchronously, for example after a network reply, the call throws "was not started" too early. I'll wrap the drain in waitFor, which runs the main looper until the condition holds. It then keeps the last matching intent found, so a service started after the first poll is still picked up. The trade-off is that a missing service now shows up as the waitFor timeout instead of the named assertion message. That is acceptable, but worth knowing when reading failures.

To test this, run tests that go on shift and then check whether mobileState is null. Run them in different orders and in one suite. Check that the new offer tests still pass with their own local reset, and later drop that duplicate. The HubTestCase still has its own manual drain loop and could adopt the same approach.